With the cloud QuickPass code-pay option (CLOUD_BLEND_CODE_PAY), if the returned pay string is empty or the literal "null", no payment is launched and the pay listener's onSuccess fires a second time. Callers should get exactly one success callback per payment, so completion handling does not run twice.

In CashierPayManage, the branch for UnionPay cloud pay types takes the pay string from balancePayResp via PayBean.getUpPayString. When payType is CLOUD_BLEND_CODE_PAY and that string is empty or "null", it skips PayUtil.upPay and calls onPayListener.onSuccess(httpResponse). The listener has probably already had onSuccess earlier in this response handling, so this second call duplicates it. PayManage has the same flow and the same second call for its code-pay case.

The simplest fix is to keep the branch, so upPay is still not launched with an empty string, and just drop the extra callback, leaving a comment that onSuccess was already delivered. I would rather not restructure the if/else, because the non-empty path with its isPayOk failure handling should stay as it is. PayManage needs the same edit. A test should check that an empty or "null" result for CLOUD_BLEND_CODE_PAY gives exactly one onSuccess and no upPay call. Other cloud pay types should still reach upPay.